The promotion code share screen has no way to show its screen state. The fragment cannot pass the current state to the screen's binding. A rebind only clears the pending flags, so the code, its expiration time, the coupon type and the texts for each kind of code never appear. Only the fragment's own code sets them, if anything does.

The binding should accept the state and show it on every rebind:
- the code
- the formatted limit time
- the coupon type text
- the head, sub and button texts for the kind of code

The help text and help link should appear only for challenge codes.

Today `v0` in `PromotionBinding2` takes the lock, zeroes `mDirtyFlags`, and then only asks `promotionInclude` to run its own `w0`. Nothing in this class holds or reads a screen state. The base class is gaining a protected `mState` and an abstract `setState`. The fragment and `ShareButtonClickListener` now work from `PromotionCodeShareState`, reading the message through `getStateFlow()`. So the concrete binding has to implement `setState` and actually draw the state.

`setState` stores the state in `mState`, ORs flag 1 into `mDirtyFlags` under the lock, and calls `C0()`. I expect `C0()` to schedule the rebind, but I still need to confirm that.

In `v0` I copy the flags into a local before clearing them, so I know why the rebind happened. I bind when flag 1 (a new state) or flag 2 (a full rebind) is set, and only if the state is non-null. I should check that the base's invalidate path really sets flag 2. With a null state the views are left as they are, not cleared. The call to `promotionInclude.w0()` stays last, after this binding's own work.

The mapping from view type to strings follows what `PromotionCodeShareUiContinuation` chooses:
- `VelriRelCode` gets the remote texts.
- `SpecialCouponCode` uses the coupon type resource itself as the head text, with the coupon sub and button texts.
- `JaldaVoGiftCode` gets the challenge gift texts.
- `ChallengeCode` gets the plain head and note texts.
- Everything else, ValsaTor included, falls into the coupon-challenge texts.

The head text is always formatted with the discount and the ineligible-matches page, which the ValsaTor string needs. For the other head strings, the extra format arguments should be ignored, but I should check that none of them expects different placeholders.

I could have the fragment set these texts directly in its collector, since it already wires listeners on `textView` and `moveButton`. Putting them in the binding keeps all rendering in one rebind path. It also lets the fragment simply hand over each new state.

Edge cases:
- **Coupon type 0:** the coupon type text becomes empty rather than a lookup of resource 0.
- **Special coupon with type 0:** its head text is likewise empty, because a zero head id is checked before `getString`.
- **Null time:** `formatDate` is skipped and null goes into the expiration-prefix string, which then probably shows "null". That may be worth a look.
- **Expiration time:** formatted with the pattern "yyyy.M.d(E) H:mm".

Naming needs care here. The time lands in `titleText`, the head text in `expirationText`, the sub text in `validTimeText`, and the coupon type in `subText`. These view names do not describe what they show, so I have to keep the assignments straight.

Outside this file, the base renames `mainText` to `helpLink`. Both `helpText` and `helpLink` are shown only for `ChallengeCode` and set to GONE otherwise. The base also gains a static `bind` through the app's data binder mapper. The fragment now copies the code on long click and uses `moveButton` for the share button.

A test should set a state for each view type and check the head, sub and button strings and the help visibility. It should cover:
- a coupon type of 0 giving empty texts;
- a null time not crashing;
- a null state leaving the views untouched;
- `setState` marking the binding dirty so the next rebind picks up the new code.